The item binders and a few small interfaces mark non-null parameters, fields and return values with an unclear annotation, NonNull2. It should be replaced with a standard, recognised non-null annotation, so that tooling and Kotlin callers understand the nullability contracts across the module.

Right now LabelItemDelegate's convert override marks its SimpleViewHolder and LabelBean parameters with @NonNull2. The same custom marker sits on the other binders' bindData and convert overrides, on the label, imageUrls and InstanceHolder.INSTANCE fields, on two constructors, and on the return values of RunnableProvider, SourceHolder and TaskSupplier. Its meaning is unclear, and it probably gives neither IDE inspections nor Kotlin interop any real nullability information. I am switching to org.jetbrains.annotations.NotNull because Kotlin and IntelliJ tooling read it natively, rather than keeping or redefining NonNull2.

In each file I add the import and swap the annotation. The runtime behaviour stays the same: the explicit getClass() null checks remain, and the annotation only adds metadata. I still need to confirm that the jetbrains annotations artifact is on the compile classpath, and whether NonNull2 is used anywhere else. A compile check across the module should then catch any stray usage.